In the Exo-based microdrama video page, the local state that records whether the player has ever started playing or hit an error is named isPlayerIsStartedPlayingOrError. The doubled "Is" reads awkwardly and does not fit normal Kotlin boolean naming, which makes the overlay logic harder to follow. Give this state a clear, idiomatic name everywhere it is used, including the comment in the retry handler that refers to it. Behaviour must not change in any way.

Inside MicrodramaVideoPageExo there is a remembered boolean, isPlayerIsStartedPlayingOrError. It starts false. The PLAYING branch sets it to true when an exoPlayer exists, and onPlayerError sets it to true as well. Its only reader is the overlay argument, !isPlayerIsStartedPlayingOrError || playerBuffering. Together with the comment above its declaration, this means the overlay stays visible until playback first starts or fails, and after that it shows only while buffering. The retry lambda has a comment saying the flag stays true after a retry. The logic works; the problem is only that the name stutters ("Is...Is") and is hard to read.

I am renaming it to hasStartedPlayingOrFailed. The "has" prefix matches what the flag is: a one-way latch recording that something has already happened, not a live state like playerBuffering or isErrorPlaying. I am deliberately not renaming it to something like isStartedOrError. That shape would suggest the value can go back to false, but the retry path clearly leaves it true. The name has to match that one-way behaviour.

Four places need updating: the declaration, the assignment in the PLAYING branch, the assignment in onPlayerError, and the negated use in the overlay condition. The retry-lambda comment also names the flag, so I am updating it to keep the text accurate. The variable is local to the composable, so nothing outside it can refer to it and no other file changes. No tests are needed because behaviour is unchanged. Any existing tests of the overlay (shown before the first play, hidden after it, shown again on buffering) should still pass as they are.